When the test course screen is opened from a classroom, the 一班一课, 定时课, 自主课 and 自习课 modes stay locked even for classrooms whose check status should unlock them. The screen should honour the classroom's check status as passed in with the classroom, so teachers get these modes.

Right now setCheckClassroomStatus reads an int extra named "checkClassroomStatus" straight off the intent, defaulting to 0. getSchemas() only unlocks the four modes when the value is 1 or 2. The new classroom screens, ClassRoomDetailActivity and ClassRoomDesktopFragment, carry the classroom's data (classroomId, classroomName, checkClassroomStatus) inside the extra "bundle", so the top-level extra is probably never set. The status stays 0 and the modes stay hidden.

I'll read the value from the "bundle" extra instead. I also guard against the bundle being absent, which keeps the default of 0 rather than crashing. I considered accepting both places, the way TaskShowActivity falls back for "taskId". But whether any caller still passes the flat extra needs a look, and a single source is simpler. I'll update the field's comment to name the "bundle" extra. A test should check four cases: status 1 or 2 in the bundle unlocks the modes, other values don't, and a missing bundle or a null intent leaves the status at 0.